Input field borders are recoloured through a static helper, ViewUtils.applyHighlight, that takes an attribute and a view. The rest of the codebase is moving to Kotlin extension functions on View. The error, focused and default border colouring should read the same way, with unchanged appearance.

In InputItemAdapter's view holder, an item with hasError clears the focus listener and paints the error border by calling ViewUtils.applyHighlight(R.attr.input_field_border_error, binding.inputField). Otherwise it installs FocusHighlightListener, which swaps between the focused and default border attributes. TextChangeHandler also repaints the focused border after each text change. All three call the static helper. The wider cleanup replaces ViewUtils calls with receiver-style extensions: setVisibleIf, animateAlpha, getAdjacentItemTypes, and others. This call site should match.

I'm adding View.applyStrokeColor(attr) next to resolveThemeAttr. It mutates the background first, so other views that share the drawable are not recoloured. It then casts with as? to GradientDrawable and sets a 1dp stroke in the resolved colour. A view whose background is not a GradientDrawable is left alone rather than crashing. Here the adapter only needs its import swapped and the one call rewritten. FocusHighlightListener and TextChangeHandler change the same way. A test should check that an errored item shows the error stroke and that focus changes still toggle between the focused and default colours.